The MyMusic view models and the base fragment reach strings, plural resources, localized text and toasts through a helper class named a_2 whose methods are single letters: f, c, i, m. When reading code like `a_2.m(R.string.myhistory_removed_success, 1)` nobody can tell what it does without opening the helper. I want this helper and its methods to carry descriptive names so call sites read plainly and new screens use them correctly. Behaviour must not change at all. The same strings, plurals, texts and toasts must appear exactly as they do now.

In the history view model the helper a_2 has three jobs. a_2.f(R.string.…) returns a localized string, used for the screen title and for the Yes/No button labels in the delete-all alert. a_2.c() returns a Resources object, used only to call getQuantityString for the multiple-selection dialog title. a_2.m(resId, 1) shows a message after a history delete succeeds and in the onError callback. The base fragment also uses a_2.i("song.…") for text looked up by key, such as the month-limit and rating messages. None of these names says what it does. That makes them the likely source of misuse and makes review hard.

The fix is a straight rename. The helper becomes AppHelpers and its methods become getString, getResources, showToast and getText. I am not swapping these calls for SharedContextHolder.getInstance().getContext().getString(...), even though this file already does that for the alert title and message right next to them. Doing so would change how the context is resolved at several call sites, and this step is meant to add clarity, not move behaviour. The package stays com.google.common.base so that only the import line changes in each caller. Whether that package location is sensible can be looked at separately.

Every caller has to change in the same step, or the build breaks. That means the history, albums, downloaded and playlist view models, BaseFragment, and probably other files that import a_2. I'll search the project for any remaining references after the rename. The second argument to showToast stays as the literal 1, exactly as the callers pass it now. I don't rename or reinterpret it here. I also leave alone the displayCostumDialog misspelling and the order of clear calls in onMyHistoryRemoved, because both are outside this scope.

A few things need care to keep behaviour identical. The plural call must still pass elements.size() twice, once to pick the plural form and once as the format argument. showToast must stay safe to call from the async MyHistoryBL callbacks in the same way m was. getText must keep its key-based lookup, including keys like "song.monthLimitButton.android".

For tests, a small unit test on AppHelpers should check that getString returns the same text as the context's resources for a known id, and that getResources().getQuantityString picks the right form for counts of one and several. A smoke test of the history screen should confirm the title, the delete-alert button labels, and that a toast appears on both the success callback and the error callback. Beyond that, the main check is that the project compiles with no remaining a_2 references.